The helper classes behind the video "like" action have misleading names. The runnable that sends the like request is called a refresh task, and the like request's callback reads as a general detail callback. Their names should say they handle the like, so the code reads honestly.

In the video detail activity, the like handler builds a SendLikeTask and gives it a VideoDetailCallback. It then wraps the task in a VideoDetailRefreshTask and starts it on a thread named after the task. The runnable refreshes nothing: its run only calls execute on the like task, and it keeps an activity reference it never uses. The callback only handles the like response, storing the like locally and sending code 3 if the JSON "succ" equals 1, and code 4 otherwise. I want names that state the purpose, VideoPraiseRunnable and VideoPraiseCallback. Inside the runnable I also rename the field and constructor parameter from loader to likeTask.

This is a rename only. I leave the unused activity field in place so behaviour stays the same. I update the inline comment here and the VideoDetailHandler doc comment that names the callback. I still need to search for any other references to the old names. Existing behaviour tests should pass unchanged: code 3 when succ is 1, code 4 otherwise.